In the upload homework screen's permission-result handling, grant results are compared against a bare 0. Readers have to remember, or trust a comment, that 0 means "granted". The checks should say plainly that they test for a granted permission, with no change in behaviour.

In onRequestPermissionsResult, the first branch treats read storage as granted when grantResults[0] == 0, then opens the document picker. The second branch needs both grantResults[0] and grantResults[1] to equal 0 before it calls requestImagePermissions. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not readable on its own. I'll compare against PackageManager.PERMISSION_GRANTED instead. The constant has the same value, so behaviour stays identical. This is better than a local constant or helper because it is the framework's own name and anyone reading Android code knows it.

The existing grantResults.length > 0 guards stay as they are. The second branch still reads index 1 after checking only that the length is greater than 0, and it still ignores the camera result at index 2. I'm leaving both alone because this is a readability change only. The "0 is PackageManager.PERMISSION_GRANTED" comment is now redundant and could be trimmed.

PackageManager may need an import if the file doesn't already have one, so that needs a look. A test should confirm that granted results still open the picker or continue the image flow, and that a denied result still takes the else path.